When a mock exam is handed in, whether the timer runs out or it is submitted from the answer card, only the plain single-choice answers reach the server. Case and text answers are dropped, so the stored score and question count are wrong. Exam submissions should carry all three answer kinds.

Right now CfaDoTestPresenter.putExaminationData posts ai_id, true_num, test_num, use_time, test_topic, t_num and model to Urls.SUBMITTESTPAGER[ttype-1]. test_topic carries only the plain questions' answer array. The practice path on the answer card already sends all three arrays and a total over all three lists. The exam paths send only the single-choice array and testBeanList.size(). The timeout handler in CfaDoTestActivity also counts only testBeanList. That mismatch is the cause of the bad scores.

I'm widening the signature with case_topic and text_topic strings and posting them as their own form fields. I'm not folding them into test_topic, which would change what the server parses there. The same goes for both methods in CfaTestCardPresenter and for their callers. Those callers also need t_num as allSize, plus the timeout counting and JSON building for case and text beans. A null case or text list should count as empty. Tests should pin the stored true_num and t_num after a timed hand-in with a case answer, and the case answer surviving a card submission.